When a book has no mp3 entries, opening the read-clock screen for it crashes while the cover image is being loaded. It should instead open normally and show the book's name and author, with no cover. Books without audio must not take the screen down.

In ReadClockActivity, when a book is shown in read_bookhere, the cover is loaded with Glide from getMp3List().get(0).getMp3ImageUrl(). The existing comment already says this assumes at least one mp3 entry. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, before the name and author text are set. I will guard the Glide call so it runs only when getMp3List() is non-null and has size > 0. I prefer a plain guard over a try/catch here because the condition is cheap to test and keeps the control flow clear.

When the list is missing, nothing loads into read_bookhere_iv. I'm not fully sure the CornerTransform placeholder then appears, so the empty cover may need a look. The name, author and book_id still get set.

The getters in AudioService that read get(0) have the same empty-list problem. There, the existing try/catch for NullPointerException should also catch IndexOutOfBoundsException, so those getters return "".

A test should cover the activity with a null mp3 list, an empty list and a non-empty list. It should also check that the AudioService getters return "" for an empty list.